The query builder that turns search-form selections into SQL still goes through the old document-queries helper and the old child registry. The rest of the application is being moved onto a single database access class and the document-type registry, so the builder no longer matches its callers and collaborators. The column, holder and negotiation-chapter filters should keep building exactly the same WHERE fragments, with the same tree expansion and bind-mask rules. They should simply use the same database access and type registry as everything else, so the project builds and stays consistent.

The builder assembles a WHERE clause one AND fragment at a time. Three of its filters need the database. When a negotiation chapter is chosen without a sub-chapter, a column without a subcolumn, or a holder other than the root with an id above zero, the builder puts the chosen id into a HashSet, opens a DocumentQueries and walks the tree below it. It does this through collectNegotiationChildren, collectColumnChildren or collectHolderChildren. It closes the connection in a finally block and then writes an "AND ( X.ID = a OR ... )" fragment. The column and holder walks also read a bind mask from ChildRegistry, keyed on the raw documentTypeId and not on the expanded set.

The need comes from outside this file. Other callers are switching from DocumentQueries to Database and from close() to disconnect(). These include the command processor, the search filter panel and the document development pane. The document pane already reads type data through DocumentTypeRegistry. If the builder keeps the old types, it ends up as the last holdout on a type the project is moving away from. So the builder should construct Database, release it with disconnect(), and get the bind mask from DocumentTypeRegistry.getInstance().getDocumentType(documentTypeId).getBindToDocumentType().

I could leave a thin DocumentQueries wrapper that delegates to Database, which would keep this file untouched. I'd rather not. The other files are being edited to use Database directly, and two names for one connection would confuse readers about which one owns the lifecycle. Changing the type of the local variables and of the db parameter on the three public collect methods is small. The recursive walks already take the connection as a parameter, so none of their logic needs to move.

Some things still need a look before I rely on them. Database has to offer the same query methods with the same result shapes: selectNegotiationChapter, selectChildNegotiationChapters, selectColumn, selectChildColumns, selectHolder and selectChildHolders. Each level of the walk opens a ResultSet while its parent's is still being iterated, so Database has to tolerate nested open result sets on one connection. disconnect() has to release what close() did, or connections will leak on every search. In DocumentTypeRegistry, getDocumentType must return an entry with getBindToDocumentType for the same ids, including documentTypeId 0 if that can reach these paths. The error handling stays as it is. The chapter and holder paths log and print, and the column path only prints. In each case the failure leaves IDs holding at least the chosen node, so a failed lookup narrows the filter to that node instead of dropping it. The collect methods are public, so any outside caller passing a DocumentQueries will need updating too.

The header comments of the file also name DocumentQueries and ChildRegistry, both in the file overview and on the documentTypeId field. I'll update them so the documentation names the classes actually used.

A test should fix the generated fragments. A chapter with child chapters should yield the chapter plus its leaves in an OR group. A column or holder whose children are flagged with different bind bits should follow only the children matching the mask taken from the registry for the selected document type. A holder equal to rootID, or one not above zero, should add nothing. A sub-selection should produce the single equality fragment. It should also check that a lookup failure still produces a fragment containing the chosen id, and that the connection is disconnected on both the success and failure paths.